The shared explain-dialog activity crashes when a subclass such as DialogEggsInfo binds no title view. It also shows a dead close button when a subclass such as DialogAirdropInfo gives it no handler. Each subclass should show only the parts it actually uses.

In DialogExplainNormal.onCreate, after setContentView with dialog_explain_normal, the code sets tv_title unconditionally from the "title" extra, defaulting to "说明", and then sets tv_message. The view binding comes from the subclass. DialogEggsInfo does not bind a title, so tv_title stays null and the setText call throws. DialogAirdropInfo closes when the background is tapped and never wires iv_close. The button still appears but does nothing when tapped.

I will null-check tv_title before setting it. For the close button, I look it up with findViewById on R.id.iv_close and hide it when hasOnClickListeners() is false. That way each subclass decides by whether it attaches a listener, and no flag is needed. This assumes the shared layout always contains iv_close, which should be checked, because otherwise findViewById returns null. It also assumes listeners are attached during binding, before this check runs, and the binding order is worth a look. A test should open both subclasses and confirm that neither crashes, and that the button is hidden only where no listener exists.